The target settings screen formats the sport-time and sleep-time targets with the old SportFormat helpers, and it registers its time-picker listener through a setter name that other screens no longer use. Other screens (the countdown setting, marathon assessment, day sport summary) are moving their duration text to one shared time formatter and one listener setter. This screen should follow, so duration text looks the same everywhere and it keeps compiling against the current picker dialog.

Today TargetSetActivity builds a WheelHourMinuteSecondPickerDialog with a min/max hour range (6 for sport, 15 otherwise) and turns autoSubmit off. It then attaches the HmsSelectListener through setHmsSelectListener. When settings load, it fills the time-target and sleep-target rows with SportFormat.formatHms of targetSport and targetSleep. The sibling screens are dropping both the SportFormat duration helpers and the old listener setter names. They now call PaceUtils.formatTime and the dialog's setListener. Leaving this screen on the old calls would make its duration strings differ from the other pages, and it may stop compiling once the old setter goes.

I'll register the listener through setListener and keep the same anonymous HmsSelectListener body. That keeps the comment about adding min back to the zero-based hour column unchanged. I'll switch both target rows to PaceUtils.formatTime with a single argument, as the assessment and day-summary code does. I won't use the two-argument boolean overload that the countdown screen uses. I'll add the PaceUtils import. The SportFormat import may now be unused here, so it probably needs a look. The step, kcal and distance rows keep their current formatting.

A test should check that a few second values format identically under PaceUtils.formatTime and the old SportFormat.formatHms. Good values are zero, one under an hour, and several hours, such as a sleep target. A second check should confirm that picking a time in the dialog still reaches OnSelected through the new listener setter.